The hairdresser-side tests have two problems. In the two tests where the user is not yet a hairdresser, the step that accepts the apply dialog is flaky. It waits only until some dialog exists and then presses its positive button. If the first dialog to appear is a different one without that button, the test fails with a null lookup instead of testing the apply flow. The test class also carries many leftover imports and two stacked class comments. I want the dialog step to wait reliably for the real apply dialog, and the file cleaned up.

Two tests in HairdresserSideTest open the hairdresser home with 513 reporting State -2. That makes EnterOfHairdresserActivity show the "not yet a hairdresser" apply dialog. Each test does the same two things. First it calls AppHost.runUntil, with a 5000 ms limit, until ShadowDialog.getLatestDialog() is non-null. Then it calls findViewById(R.id.btn_pos).performClick() on that dialog. One test then expects ApplyHairDresserActivity to be started and the home to be finishing. The other takes the next screen and goes on to pick a head picture.

The weakness is the wait condition. "Some dialog exists" is not the same as "the apply dialog exists". If the screen shows another dialog first, getLatestDialog() returns a dialog that is not the apply one. That might be a progress indicator while 513 is pending, though I would need to check what the home actually shows. The wait then ends at once, findViewById(R.id.btn_pos) returns null, and the click throws. Whether this happens depends on how the dialogs happen to be ordered, so the test can pass or fail from run to run.

The fix is to make the condition describe the real target. I will wait until the latest dialog is non-null and also has a btn_pos view, then click it. I could instead check the dialog's class or title text. But btn_pos is exactly the view the test needs, so requiring it keeps the check minimal and ties the wait to the next action. Both tests need the same step, so I will move it into a small private static helper with a short comment, and call it from both places. That way they cannot drift apart. The 5000 ms limit and the assertTrue around the wait stay as they are. If the apply dialog never appears, the failure is still a clear assertion failure, not a null pointer.

One edge case matters. The helper looks up getLatestDialog() in the wait and again for the click. Because of that, the dialog that satisfied the wait must still be the latest one when the click runs. Nothing runs between the end of the wait and the lookup for the click, so this should hold. If the apply dialog is later replaced by another one during the wait, the condition keeps looping until the latest dialog has the button. That is the behaviour I want.

The file also needs tidying. It seems to have been carved out of a larger test, along with the support class and a sibling test. It still imports things it no longer uses: DialogInterface, Bitmap, Bundle, Looper, JsonParser, HairdressingService, HairDressingActivity, StoreLocationActivity, After, ServiceController, FileOutputStream, the nio file classes, ArrayList, List, MultiImageSelectorActivity and BackendStub. Those belong with the support class and its neighbours, which are being trimmed in the same way. I will drop them here. I will keep Arrays in sorted order with the other java.util imports. There are also two Javadoc blocks stacked on the class, and only the second attaches. I will remove the older one, which lacks "hours", so the remaining comment describes the class.

For verification, the two tests that go through the apply dialog should still pass unchanged. In the first, pressing the button starts ApplyHairDresserActivity and finishes the home. In the second, the next screen accepts the head picture. The rest of the class should compile against the smaller import set, and I will check that nothing still relies on the removed names.